The verification-code screens pass bare integers as the code type: 5 for an SMS login, 3 for registration, 1 for a forgotten password. Readers have to guess what each number means. The same meaning is repeated across the mobile login, login and forgot-password screens, so a typo or a mismatch between screens is easy to miss. I want every code-type use to read by name, with one agreed set of values that all screens share.

Right now MobileLoginActivity calls requestMobileCode with 5 when it is not registering and with 3 when it is. Both resend handlers repeat those numbers. The success callback then decides whether to advance with viewHolder.next(codeType == 3). LoginAty checks the "KEY_CODE_TYPE" intent extra against 3. ForgetPasswordActivity passes 1 to VerifyCodePresenter.setRequestInfo. The meaning of each number lives only in whoever wrote that call, and the comparison against 3 in the callback has to agree by hand with the value passed at the request site.

I'll add named constants to the project's Constant class under a CodeType grouping: MESSAGE_LOGIN, REGISTER and FORGET_PSWD. I'll keep them as plain ints rather than an enum. requestMobileCode, the intent extra and setRequestInfo all take an int, and the server presumably expects these exact numbers, so an enum would need conversion at every boundary and would touch signatures for no gain here. The constants must hold 5, 3 and 1 so nothing on the wire changes. LoginAty's default of 1 for a missing extra is a separate matter that I'm not touching.

Every literal use needs swapping: the initial requests, both resend branches, the codeType check in the success callback, the LoginAty comparison and the forgot-password presenter call. Each file also needs the Constant import. Since behaviour should be identical, a useful test pins each constant to its numeric value. It should also check that a registration request advances with next(true) while a login request advances with next(false).